LaunchBillingFlow names its constructor properties offerParam, billingParam and activityParam, then copies them into local offer, billing and activity variables at the start of invoke(). The catch block still uses the Param names. I want one clear name per value, with the KDoc matching. Behaviour must stay exactly the same.

Right now the constructor stores offerParam, billingParam and activityParam. At the top of the try block, invoke() copies them into locals named offer, billing and activity, and the body uses those locals. The catch block can't reach the locals because they are scoped to the try, so it goes back to billingParam.logger and billingParam.events. That gives two names for each value, and the KDoc documents the Param names.

The cleanest fix is to rename the properties themselves to offer, billing and activity and delete the three local copies. Every use in the try body already has those names, so the body doesn't need to change, and the catch block can use billing directly. I'd rather do that than hoist the locals above the try, which would keep the duplication.

These are private properties, so the class stays internal and its parameter order is unchanged. The one thing to check is whether any caller passes them as named arguments, since those call sites would break. Nothing should behave differently. A test should still show that an exception is logged and emits a BillingEvent with responseCode 5.